When an item has three or more genres, the tag row picks the long layout even though only two genre tags are ever displayed. The layout choice should depend only on the two genres actually shown, so that short pairs like "Action" and "Drama" keep the compact layout.

In bindTags, once itemGenres has more than one entry, I sum the lengths of every genre in the list and compare the total against 15 to decide whether the short or the long tag layout becomes visible. The comment even documents this: "Action" plus "Drama" is 11 and fits, but adding "Comedy" pushes it to 17 and flips to the long layout. Only two tags are shown, so the genres past the second should not affect the decision.

The fix is to take just the first two entries before summing, and to rewrite the comment so it matches. I prefer limiting the sum over adding a separate size check, because the threshold of 15 and the branch stay as they are. With exactly two genres the result doesn't change. A test should pin down that "Action", "Drama", "Comedy" still selects the short layout. A second case should cover a pair whose own lengths exceed 15 still selecting the long one.